In the repository browser's context-menu setup there is a local alias named `viewer` that only points at `metamodelsTree`. It adds nothing and makes the code harder to follow. The menu creation and registration should refer to the metamodels tree directly, with no change in behaviour.

At the end of the context-menu setup, RepositoryBrowser copies `metamodelsTree` into a local `TreeViewer viewer`. It then uses that alias to create the menu on the tree control, to set it as the tree's menu, and to register it with the site. The alias is never reassigned, so it is always the same object as the field. Its generic name hides which viewer the menu belongs to. This fits the naming cleanup going on elsewhere, where `cleanData` becomes `modeChanged` and the misleading `is` and `image` variables are renamed.

I am dropping the alias, not renaming it, because a second name for the same field only adds indirection. Each of the three uses will reference `metamodelsTree` directly. The menu manager, the listener above, and the comment about other plug-ins contributing items all stay as they are. No test is needed beyond checking that the tree's context menu still appears and stays registered with the site.